When screens open an order page in the web view, they pass spm tracking data to SpmUploadUtil under several different method names. Each name may shape the payload differently, so H5 pages can get inconsistent or incomplete tracking. Every web view launch should hand over spm data in one consistent form.

In HomeActivity, the three places that open order details through Constants.getOrderH5Url call SpmUploadUtil.getInstance().buildSpmParam("") to get the extra argument for the web view. Other screens do the same job with getPageSpm, appName, createSpm, buildSpmEntity, getSpmParams, buildPageParam and buildSpm. It is probably that spread of names for one purpose that lets what the web view receives drift between screens. I mean to give SpmUploadUtil a single buildEventJson and route every web view launch through it, so each caller passes the same kind of data. Changing each old method to output the same thing would leave the confusing names in place.

This file needs no other changes. Click reporting elsewhere moves from uploadEvent and uploadClick to uploadPositionClick, so I should check whether any remaining callers, or the spmEntity assignment in VideoListFragment, still expect the old return types. A test should check that buildEventJson("") gives the form the web view fragment parses. It should also check that a non-empty spm argument ends up in the result.